The directory-scanning loops in ActionHandler's delete and mod-check routines use index counters, copied array aliases and separately cached lengths just to visit each file and each name part. This makes simple logic hard to read. Simplify them to plain iteration without changing behaviour.

In delete, the code lists the files in mcDir, copies the array reference into a second local, caches its length and indexes through it. Each entry whose name contains both "World" and "Handler" is deleted. The check method further down does the same over mods, then nests a second indexed loop over nameParts that counts how many parts appear in the current file's name. The aliases and counters add nothing, and they hide the one subtle point, which is that contains is reset for each entry. The existing comment documents that.

Enhanced for loops over mods and nameParts express the same traversal. Order, the reset of contains and the per-part check are all unchanged. In delete, a null from listFiles still throws as it does now, because the old code also read mods.length. The check method's early return false sits just before its loop, and I keep it. Tests should pin down that delete removes only files matching both words, and that the check still needs all parts in a single name.